When the cleaner screen analyses storage, the empty-folder, unused-APK and big-file scans each add what they find straight into the list the RecyclerView shows, while they are still running in the background. The shown list therefore changes off the UI thread, behind the adapter's back, which risks inconsistent or crashing lists. Each scan's results should reach the shown list only on the UI thread, when that scan finishes. This should be covered by a test.

Today getFileEmpty, getApkNotUsed and getBigFile each start an AsyncTask whose doInBackground walks storage and calls lvFile.add(item) for every hit. lvFile is what adapterAnylazeNew is given in onPostExecute, so the list backing a visible RecyclerView is changed from a worker thread. It may also be changed by more than one task. RecyclerView expects its data to change only on the main thread, followed by a notify. A background add can leave the item count out of step with what the view last saw, and an ArrayList is not safe under concurrent adds.

The smallest fix that fits the existing structure is to give each task its own list, filled in doInBackground, and to move the lvFile.addAll into onPostExecute, before setList runs. I prefer this to synchronizing lvFile or posting each item to the main thread. Locking would still change the adapter's data without the adapter knowing. Posting per item adds churn for no gain, and onPostExecute already runs on the UI thread. The counters and Cache.selectedList are still touched in the background. They probably need a separate look, but the bug here is the shown list.

The test needs control over when background work runs. I'll override ShadowPausedAsyncTask's executor to capture each task's runnable. Then I run the empty-folder, APK and big-file scans one at a time and assert the adapter count. Once the APK scan's background part has run, the count must not change until the main looper is idled. After that it goes from 1 to 2, and the big-file scan brings it to 3.